A DataBean in VideoInfoBean cannot be passed through Java serialization when its serialVideoRes episode list has entries, because a NotSerializableException is thrown. Callers currently have to clear the list first and lose the episodes. A DataBean should serialize together with its episodes.

Right now DataBean implements Serializable, but its nested SerialVideoResBean does not. As soon as serialVideoRes holds any element, writing a DataBean hits a non-serializable object and throws NotSerializableException. The class comment records this as a rule: the list must be null or empty before serialization. That rule is easy to break, and it forces callers to drop the episode list. The direct fix is to make SerialVideoResBean implement Serializable as well. Its fields that I can see, an int videoNum and a String videoUrl, both serialize fine. I still need to check any further fields in the class. Marking the field transient would also avoid the exception, but that just keeps the data loss.

Neither class declares a serialVersionUID, and the comment already warns that changing a class changes the computed id. Copies written before this change probably fail to read afterwards, so I should check where serialized DataBeans are stored or cached. Both the DataBean comment and the SerialVideoResBean comment need rewording to match. A test should round-trip a DataBean with a non-empty serialVideoRes through object streams and confirm that videoNum and videoUrl come back intact.